Asking for free or total space on a SAF document should never leave a file descriptor open. Today, if any step after the document is opened throws, its descriptor is never released. Repeated failing queries can then pile up open descriptors. The result should stay 0 in those cases.

In `querySpace`, `pfd` is declared inside the try block, where it is opened with `openFileDescriptor` and passed to `Os.fstatvfs`. If `fstatvfs` or the block-count arithmetic throws, the catch block only prints the stack trace and returns 0. It cannot reach `pfd`, so the descriptor leaks. I'll declare `pfd` at method scope as null and assign it inside the try. Then the catch can hand it to `ResolverHolder.companion.execute(new CloseDescriptor(pfd))`, which closes it the same way the project probably closes descriptors elsewhere.

I'm not using a `finally` block, because the success path probably already releases the descriptor in code I'm not changing. That needs a look so I don't close it twice. `pfd` can still be null in the catch, either because a step up to and including `openFileDescriptor` threw or because it returned null. I need to confirm that `CloseDescriptor` tolerates null. The early return when there is no tree URI happens before any descriptor is opened, so it needs no change. A test should make `fstatvfs` fail and then check that the descriptor gets closed and the result is 0.